When a movie's trailer data is looked up by GUID, the YouTube data row is fetched using the movie's own foreign key instead of the key on the record found by GUID, so existing rows can be missed or the wrong one reused. Separately, the HTTP response stream is never closed after parsing.

In YouTubeTask, I first find a record by GUID. I check that itemByGuid has a positive getFKYouTubeDataID(), but then I call mYouTubeDataDAO.findItemsByRowID with movie.getFKYouTubeDataID(). That value is probably unset or stale for a movie being refreshed. So the lookup can return null, or a row that belongs to something else. The comment that follows says the point is to reuse the existing row id so the update overwrites that row. That only works if the id comes from the record I just validated. The fix is to pass itemByGuid.getFKYouTubeDataID(), which also keeps the null/positive guard and the lookup consistent.

After a SC_OK response, I open the entity's InputStream and hand it to xr.parse without ever closing it, even when parsing throws. That probably leaks the connection. Wrapping the parse in try/finally with in.close() covers both the success path and exceptions.

A test should check that a GUID match with its own row id reuses that row when the movie's key differs. It should also check that the stream is closed when the parser throws.